The analytics entry class has picked up a lot of clutter that makes it harder to read and review. There are throwaway local variables that are returned straight away, a flag that only mirrors one condition, a ternary that returns true or false explicitly, a map cleared right after it is created, and string conversions applied to values that are already strings. The same clutter exists in the HTTP client and the background service. I want these spots tidied so the code says what it means, with no change to behaviour: the same headers, the same early returns and the same defaults.

This is a cleanup, so every edit has to keep behaviour exactly as it is. In the init path, `exitInit` starts false and is set to true only when `trackId` and `trackIdFromCache` are both null. It is then tested once, right before the warning and the return. Testing that condition directly gives the same control flow, and it matches the comment above it about both values being null. Nothing else reads the flag, so I can drop it.

Some locals exist only to be passed on once. `userAgent` just copies `mUserAgent` into the "da" header. If I put `mUserAgent` in directly, a null value is still stored in the HashMap under "da" before `initWithTrackId` runs, which is what the comment describes. The build date chain from `Build.TIME` to a `Date` to `Utils.getDatetime` can become one expression with the same result. `checKAliveServiceStatus` and `getReffrerId` each store a preference read in a local and return it. Returning the read directly keeps the defaults, true and null.

There are four places that wrap `getJsonData()` in `String.valueOf` before putting it under "uz". Each one sits inside a check that `getJsonData()` is not null, so the case where `String.valueOf(null)` would produce the text "null" never happens. The map is a `HashMap<String, String>`, so the direct put only compiles if `getJsonData()` already returns a String, and for a non-null String `String.valueOf` returns the same value. I still want to confirm the declared return type on the data object class before I rely on that.

`checkTrackId` currently returns false when `mTrackId` is null or empty and true otherwise. Writing it as not null and length greater than zero is the same thing, because a length can never be negative. The `&&` short-circuit still protects the `length()` call from a null. In the session tracking code, `headersParams.clear()` runs on a map that was created on the line before, so removing it changes nothing. I am deliberately leaving the `if (headersParams != null)` guards alone. They are redundant, but removing them touches more lines than this pass needs, and they do no harm.

The sibling files get the same treatment. In the HTTP client, `getResponse` can return the builder's string directly, and `line` does not need a dummy starting value. The inner `EventType != null` check repeats the outer one, `parameters` can be assigned where it is declared, and the method still returns -1 on a caught exception. In the service, the trailing `.getClass()` after `Class.forName` does nothing useful. `forName` alone still throws when the advertising id class is missing, and that is the only thing the check depends on. The `isEventSended` local is inlined.

Tests should pin down the behaviour the refactor must preserve. Init has to warn and return without starting the service when there is no trackId and nothing is cached, and it has to proceed when either value is present. The "uz" header must equal the JSON string exactly, and it must be absent when the data is null. The "da" header must be stored as null before initialization. `checkTrackId` must return false for null and for an empty string, and true for a non-empty string. `checKAliveServiceStatus` must default to true, and `getReffrerId` must default to null when nothing is stored.